In the avatar-picking branch of MyInfoFragment's activity-result handling, the local variable holding the chosen image path is named `pathhh`. The name is unclear and makes the code harder to read. It should get a plain, readable name, and behaviour must not change.

The result branch for request codes 555 and 2 reads the selected media list from PictureSelector. It takes the compressed path if the first item is compressed and the original path if it isn't, and stores that in `pathhh`. An empty value makes it return early and keep any earlier pick. Otherwise it builds a File, which becomes `touxiangImage` for a later upload on save. The triple-h name carries no meaning and looks like a typo. I am renaming it to `path`, which matches the getters it is filled from.

This is a pure local rename inside one case block. I still need to check that no other local or field named `path` is in scope at that point, so nothing shadows it or clashes. No other file is affected. Nothing new needs testing. The existing behaviour, an early return on an empty path and the compressed-versus-original choice, should stay the same. A quick manual pick from the gallery and the camera is enough to confirm that.